The operation classes serialize their variables through an opaque writer type, d7.e_2, and call an unclear method, x0, to emit each key. That makes the variable-writing code hard to read and review. Every operation's variable writer should instead take the named JSON writer type and write keys through a clearly named method. The variable names and the order they are written in must not change.

In CreateUserLocationStatusRequestMutation, d takes a d7.e_2 writer. After the null check on customScalarAdapters, it calls x0 with "sourceUserLocationStatus" and passes sourceStatus through the input adapter. It then calls x0 with "targetUserId" and writes targetUserId through the shared string adapter z6.e_2.a. The behaviour is fine. What gets in the way is the names: nobody can tell from d7.e_2 or x0 that they are a JSON writer and its "write key" call. The fix is to switch the parameter to json.JsonWriter and call name(...). I keep the key strings and the adapter calls exactly as they are. I also keep the comment about why the key stays sourceUserLocationStatus.

This cannot be a single-file edit. The same signature appears in every operation's d: the mutations, FreeResourcesQuery, VisitorsQuery, FetchSchedulesQuery and others. All of them have to move together, or the interface method and its callers stop matching. That includes the no-variable case, ClearUserOfficeLocationMutation, and the delegating cases such as UserTimeRangeVariablesAdapter.writeVariables. Those helpers probably need their parameter types updated as well. The adapters' toJson must accept the new writer type too, which still needs a check. A test should serialize this mutation's variables and confirm two things: the keys come out as sourceUserLocationStatus then targetUserId, and a null customScalarAdapters still throws before anything is written.